The API response handling mixes status codes from HttpURLConnection (401, 403, 410) with bare numbers (422, 498, 418) that mean something specific to our backend. A reader cannot tell from the number alone that 418 means a social login failure or that 498 means an expired social token. The same literal 422 is repeated in the register screen as well. I want every backend status code the app reacts to given one shared, clearly named definition. Then the meaning is obvious where the code is checked, and all the places that check it stay in agreement. Behaviour must not change.

Today ApiResponse decides in two places what a status code means. shouldShowError returns false for HTTP_UNAUTHORIZED and for a bare 422. checkStatusCode switches over HTTP_UNAUTHORIZED, 498, HTTP_GONE, HTTP_FORBIDDEN, 422 and 418. Depending on the code it posts an authentication, endpoint-removed, permissions or social-login event, or it fills mErrors from the "errors" meta. The numbers carry backend meaning: 401 is an authentication error, 498 an expired social token, 410 a removed endpoint, 403 a permission error, 422 field validation, 418 social login. Only some of them have a name, and the names that exist describe HTTP in general rather than our API. RegisterActivity repeats 422 again in its failure branch.

I'll use ApiCode in the api package as the single place for these codes. I'll prefer it over reusing HttpURLConnection constants, which stop at the standard HTTP codes and would still leave 418, 422 and 498 as literals. Each constant must keep the exact value it replaces, so the switch and the two conditions behave the same. Once the HttpURLConnection constants are gone, that import is no longer needed. In RegisterActivity, the getCode() check against 422 should use the same field-validation constant. Other callers that compare getCode() against literals probably exist and still need a look.

Case labels in a switch must be compile-time constants, so the ApiCode fields need to be static final ints. An enum or a computed value would not compile there. Both 401 and 498 still post NetworkErrorAuthentication. I'll leave them as two cases instead of merging them, so each stays readable. A small test should check that each ApiCode value equals 401, 498, 410, 403, 422 and 418 respectively. It should also check that shouldShowError is still false only for authentication and validation errors.